QuestionDTO keeps the author's id in its own field, separate from the author object. The two can disagree: setting the author leaves the stored id stale, and setting the id never gives you the author. The id should always be the author's own id, and setting only an id should still let the author be read later. Sibling DTOs have the same duplication and should behave the same way.

At present QuestionDTO holds both a plain long authorId and a ClassDTO author. Each has its own getter and setter, and nothing keeps them in step. getQuestionHeader builds its header from authorId, so a question whose author was set as an object gets a header classId of 0 or a stale value. I can delete the field and make the author reference the single source. getAuthorId returns author.getId(), or 0 when there is no author. setAuthorId creates a placeholder ClassDTO that carries only the object id. getAuthor then resolves that placeholder through BaseDTO.getObject, so the full author loads the first time it is read. I prefer this to syncing the two fields in every setter, because there is then only one value and it cannot drift.

Some edge cases matter. setAuthorId(0) still creates a placeholder, so I need to check how getObject treats an id of 0. The header now calls getAuthorId, which does not trigger a load. AssignmentDTO, TestRecordDTO and QuestionGroupDTO get the same treatment; AssignmentClassDTO gets the same id accessors, but its getClassDTO does not resolve the placeholder. Mappers or serialisers that touched the removed fields probably need a look. Tests should check three things: the id round-trips through the placeholder, getAuthorId follows setAuthor, and the header picks up the author's id.